The salary adjustment list's previous/next paging keeps its page number by bumping it before a request and undoing the bump right after the request is started. Depending on when the response lands, the page shown can drift from the records actually loaded. The page counter should always match the page the server last returned. When a page load fails, or the server answers with a non-success code, it should stay on the last page that loaded.

Right now `getData()` reads `currentPage` when it builds the request. The `tv_prev`/`tv_next` handlers therefore change `currentPage`, call `getData()`, and then reverse the change. On success the subscriber replaces `currentPage` with `data.current` from the server. The reversal, though, runs after `getData()` returns no matter what happened. If the result is delivered before that point, probably only when the source emits synchronously, the reversal lands on the server's value and leaves the counter one off. On a failed request the reversal happens to restore the old page, but only as a side effect of that ordering. I'd rather not rely on an ordering that the code never states outright.

I'll drop the undo steps and track the last successfully loaded page in a field, `loadedPage`, starting at 1 like `currentPage`. It gets updated only where the success branch takes `data.current`. The failure paths reset `currentPage` from it: `doOnError` for thrown errors, and a new `else` branch for responses whose code is not success. With that, the requested page stays in `currentPage` while the request is in flight. I'll update the comment in the prev handler to match. A test should check three things: a successful prev or next ends on the server's `current`, an errored request ends on the previous page, and a non-success code also ends on the previous page.